The chart card's style click handlers in FragmentCanvasDetail.ModulesAdapter carry meaningless names like onClickLambda61, and their text-view parameters are called titleView, valueView and labelView. Nothing says which style they apply. Readers need names that say north, south and east.

ChartSouthStyleClickListener holds the fragment, three AppCompatTextViews, an index and a module. On click it forwards them to ModulesAdapter.onClickLambda61, which calls chartStyle with "N". The north and east listeners do the same through onClickLambda14 (style "Y") and onClickLambda22 (style "E"). The names are opaque. The view names (title, value, label) don't obviously match the north, south and east views that chartStyle probably toggles, and the module is called currentHolder in two places and module in the others. The fix is a plain rename and nothing more. The helpers become onChart{North,South,East}StyleClick, the views tvNorth, tvSouth and tvEast, and the module is module everywhere.

Argument order and the style letters stay exactly as they are, so behaviour doesn't change. The east handler still looks its module up by index when tapped. All three listener classes and the three adapter helpers have to change together, or the code won't compile. I should also search for any other callers of the old onClickLambda names. No new test is needed beyond existing coverage. At most, a test could pin down that each listener still passes its style letter to chartStyle.